The feed screen's pager does not work: invoking its factory does not give a usable paging source, so the feed never loads by page. It should return a source that loads the first page on refresh, filtered by the chosen subspace and search text, and reports the next page.

Today PagedFlowFactory implements a_2, an interface whose role is unclear. Its invoke builds one FeedPagingLoader from source, pageId, query and theme, passes a trailing null, and hands that single object to e_2. The wrapper probably wants a function of page, size and continuation, so that every load runs with its own arguments. A single pre-built loader cannot take those per-load values. I'll make the factory a plain kotlin Function0. I'll give e_2 a Function3 lambda that builds a fresh loader on each call and invokes it with the page, size and continuation. Building the loader inside the lambda keeps each load's state separate.

ScreenFlowFactory and FeedProvider follow the same pattern, so they change the same way. The loaders' constructors probably lose their trailing parameter, which still needs a look. FeedApi's getFeed now sends space_id and search.

A test should build PagedFlowFactory(repository, 9, "aviso", 12) and cast the result of invoke to a PagingSource. It should load a Refresh with a null key and a size of 20. It should then pin the exact request line (page=1, per_page=20, space_id=12, search=aviso, plus sort and announcements), a nextKey of 2, and the parsed single post.